The HTTP request helper calls RxJava, OkHttp and its own callback types through short, unclear method names such as c, a, v, j, b and e, instead of the libraries' real API names. It does not build against the published RxJava 2 and OkHttp artifacts, and nobody can tell which scheduler or stream call each line means. Several service calls and a download callback also use names that no longer match their targets. Every request wrapper and the file download should call the real library and project names, with threading, upload and progress behaviour unchanged.

Every wrapper in this class ends in subscribeOnIo, which takes a raw Observable and Observer and today chains c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then subscribe. The intent is the standard pattern: do the work on the IO scheduler and deliver on the main thread. So c is subscribeOn, b is io, and a is observeOn. Fixing this one method fixes threading for nearly every request, so I want its mapping exactly right.

The same unclear names turn up elsewhere. The upload paths build request bodies with MediaType.b(name), which is MediaType.parse. downloadFile is the densest case. v is map. f(Schedulers.b()) is unsubscribeOn(io). a(Schedulers.a()) moves the file write onto the computation scheduler. The inner Observable.just("") calls that post onStart and onProgress use j, which is the subscribe overload taking a consumer. On the ResponseBody, b() is the content length that gets stored in callback.timestamp before any reading, and e() is the byte stream. I am reading each of these from its position and argument types, and I have to get each one right, because a wrong pick can still compile yet change threading. Mistaking unsubscribeOn for observeOn is the obvious trap.

I could add a Kotlin-style extension or a small adapter so the short names keep working. That would preserve the confusion and still not build against the real libraries. Renaming the calls in place is the smallest honest fix. I am not restructuring the download pipeline or the raw-typed subscribeOnIo either. The comment there already says the raw types are deliberate so any response type can reach its observer, and changing that is a separate question.

Some names belong to this project, not the libraries. getHomeIndex2, requestByKey and getLatest should become getHomeDataV2, shareNews and getNewMessageLines. In downloadFile's subscriber, callback.onFinish becomes onComplete, and the comment about super.onNext running first changes to match. These only compile if the service interface and BaseCallback use those names, so I need to check them. The service interface is moving its return types from z to Observable at the same time. Callers such as the lecture-work screen also move ApiSubscriber and BaseObserver into a callback subpackage. Whether this class's imports need that move too still needs a look.

On edge cases, I keep behaviour as it is. The media type still comes from the raw file name. The classwork upload still encodes the name only for the part key. Progress is still posted once, after the whole copy, as finalCountSize * 100 / callback.timestamp. The existing file is still deleted before writing. The multipart key trick that closes the quote and appends a filename stays as it is. Parsing a bare file name as a media type probably yields null, and a missing content length could make the progress division misbehave. Both are existing behaviour worth a separate look, not part of this rename.

A test should check that a request through subscribeOnIo runs its upstream off the main thread and delivers onNext on the main thread. For downloadFile, a fake ResponseBody with a known content length and stream should produce onStart, then onProgress(100) once the full length is read, then onComplete, all on the main thread. The output file should hold the body's bytes. Beyond that, the main check is simply that the class builds against the stock RxJava 2, RxAndroid and OkHttp APIs.